The codebase carries several home-grown copies of basic building blocks: more than one pair class under different packages, its own success/failure result wrapper, its own Rx observer and stream wrappers, and helper constants that only forward to these. Code that builds a pair in one place and casts it in another can disagree on which pair class it means, and every copy adds upkeep. The publication view model should use the standard Kotlin pair and plain RxJava types directly, with the same behaviour for loading publication details and for watching downloads.

In the publication view model, the details load zips the newspaper single with the mapped service-info single. It wraps the service-info side in SingleOnErrorReturn with ResponseMapper2.FALLBACK, so a lookup failure becomes a fallback value while a newspaper failure still fails the zip. It joins the two with ZipFunctions.PAIR, and an ActivityCallback with code 9 receives the result. observeDownloads asks SubscriptionStatus.createSubscriptionObservable for a QuasaLio. It subscribes a ConsumerObserver wrapping the a_2 consumer built with code 4 and adds that observer to the composite disposable.

The trouble is that the pair produced by the zip is one of several local pair types. The pair classes in other packages are moving to kotlin.Pair, and ResourceCombiners, for one, now casts items to kotlin.Pair. So whatever reads the zip result should see the same type. I still need to check what ActivityCallback casts to for code 9. Passing kotlin.Pair::new as the BiFunction builds the pair in place and drops the need for ZipFunctions here. Changing ZipFunctions.PAIR to emit kotlin.Pair would also work, but it keeps a one-line indirection alive for no gain.

For observeDownloads, the stream becomes a plain Maybe, which means createSubscriptionObservable has to return Maybe as well. Its callers need a look. The nearest stock subscriber for a Maybe is MaybeCallbackObserver. LambdaObserver is already imported, but it is for Observable, so it does not fit here. MaybeCallbackObserver is a Disposable, so adding it to the composite still ties its lifetime to the view model. I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. An error then goes to RxJavaPlugins as an error-not-implemented report, and an empty completion does nothing. I should confirm that ConsumerObserver treated errors and empty results the same way, because silently swallowing an error would be a change in behaviour.

The imports follow from this. QuasaLio, ZipFunctions and ConsumerObserver are no longer used here. Maybe, Functions and MaybeCallbackObserver come in. The same clean-up runs elsewhere: RxCallbacks.ignore becomes Functions.emptyConsumer(), and Outcome and Failures become kotlin.Result and ResultKt. Once no references remain, the old helper classes can probably go, but only after a project-wide search confirms that.

Tests should pin down the following. The zip emits a kotlin.Pair whose first element is the newspaper info and whose second is the mapped service info. A failing service lookup still yields the fallback in the second slot. A failing newspaper load still reaches the callback as an error. For observeDownloads, a success value reaches the consumer and an empty Maybe never calls it. Clearing the view model disposes the observer so that later emissions are ignored.